The message screen, the broadcast screen and the message list adapter still cast every findViewById result to its concrete view type, such as AppTitle, PullToRefreshListView, LinearLayout, ImageView and TextView. With findViewById now generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is view lookups that read cleanly without explicit casts, with every screen behaving exactly as it does now.

Right now MessageActivity looks up its title in initTitle, its list view and delete layout during setup, and its select and delete icons and texts in showOperate. Each lookup is written as a cast such as (ImageView) findViewById(...). The same pattern appears in BroadcastActivity's onCreate and in MessageAdapter's getView for itemmessage_ico. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so every one of these casts repeats a type the compiler already knows. I'm removing them wherever the result goes straight into a typed local or field.

I'm leaving the inline ((TextView) convertView.findViewById(...)).setText(...) in the adapter as it is. In that spot there is no assignment target to drive inference, so the cast still does real work. Behaviour does not change. A wrong view type fails with a ClassCastException at the same assignment either way, so the error surface stays the same. This relies on the project compiling against an SDK where findViewById is generic, which the build configuration probably already provides; I should confirm that before relying on it. There is no logic to pin down with a new test. The checks are that the code compiles, lint reports no redundant-cast warnings for these files, and the message and broadcast screens still open and respond to clicks.